On the mirror screen, tapping a style button or the confirm (save) button before the photo has finished loading acts on a missing image. Tapping early should simply do nothing until the photo is there, so a fast user never triggers work on an image that does not exist yet.

Original_Bitmap is filled in only when Glide delivers the photo, yet the style buttons' click handlers call FilterSelectedButton and then mirror_view.setStyle(b, Original_Bitmap) with no check. The existing comment even admits that an early click passes null. The true_btn handler likewise grabs mirror_view.getBitmap() into FINAL_BITMAP and starts SaveTask whether or not a photo exists. I'll return early at the top of both handlers when Original_Bitmap is null. For the style buttons the guard goes before FilterSelectedButton, so the selection mark doesn't appear for a style that was never applied. Disabling the buttons until load would also work, but it would mean re-enabling them from the Glide callback. A null check in the handler is smaller. The same guard belongs in the sibling filter screens.

In Mirror_View, onSizeChanged should keep an existing tile instead of recreating it on every resize. setStyle should reset Hfixed and Vfixed. ACTION_MOVE should ignore drags when BGBitmap is null. getBitmap should restore viewSize after the export. The onPostExecute comment also needs correcting, because a failed write leaves the screen open. Tests should check that tapping a style or confirm before the image loads leaves the selection and view unchanged and starts no save, and that after loading both work as before.